The guard helpers that this class calls before its early returns and exits have names that say nothing about what they check or log, such as lIIlI111II, lI1lllIII1, II1lllllI1 and IllIIIIII1. That makes the signature and cache code here hard to read and review. Those helpers are being renamed across the project to descriptive names. This class has to follow so that it still compiles and reads clearly. Its behaviour must not change: every guard keeps the same argument and, when it fires, throws the same exception as today.

Today this class guards several exit paths with calls into small helper classes whose names are unclear. The IOException return in the cache-writing block checks lIIlI111II.lIl11IlI1l(1771). The empty apkPath branch uses lI1lllIII1.Ill1lIIlIl(921289401L), and the unreadable-APK branch uses ll1l11I1II.l11I11I11l. getSignatureHash starts with II1lllllI1.I111IlIl1I(256706441L). The signatureChanged accessor uses IllIIIIII1.I111IlIl1I(6191). A later method calls II1lllllI1.I1lIllll1l before returning 0L, and the certificate fallback calls II1I11IlI1.I1lllI1llI(6084). Each call throws a specific exception when it returns true. A reader can't tell what any of these calls does.

The helpers are getting descriptive names across the project, and the other files moving with this one already import the new names. For this file the mapping is: android.accounts.utils.ValueChecks with isSquareExpansionMismatch, android.support.v4.graphics.drawable.DebugGuards with throwIfFutureTime, android.media.content.ConditionalLogger with logIntVerbose, and LogThrower in the versionedparcelable entities package with verboseWithValue. The two remaining helpers both become a class called LogHelper. One lives in androidx.interpolator.view.animation and provides logInfoMessage. The other lives in androidx.recyclerview.widget.content.adapter and provides logDebugLong and logVerboseText.

That name clash is the one real decision. Java won't let me single-type-import two classes with the same simple name into one file. I could import one LogHelper and fully qualify the other, but then a bare LogHelper would mean one package while the other is spelled out, which is uneven. I'd rather drop both imports and write the fully qualified name at each of the three call sites. It is more verbose, but the reader can see at once which LogHelper is meant, and nothing hinges on import order.

I also need to watch for similar collisions elsewhere. The second other file imports a different ValueChecks from android.support.v4.graphics.drawable. The first uses a ConditionalLogger from that same drawable package by its full name. Neither affects this class, because here I only use the accounts ValueChecks and the media ConditionalLogger. Still, I'll double-check that each import resolves to the intended package and not to a same-named class elsewhere. The imports of I1lllI11II, l1IIll1I1l, I1111IIl11, llIl1lII1I, l11Il1lI11 and lIlIl1Il11 aren't part of this rename, so they stay as they are.

The behaviour has to stay exactly the same. Every guard keeps its literal argument: 1771, 921289401L, 256706441L, 6191 and 6084. The two string-taking guards keep receiving StringDecoder.decode of an empty byte array. The exceptions don't change either: UnsupportedOperationException, ArrayStoreException, SecurityException, CancellationException, NotActiveException, InvalidParameterException and UnsupportedClassVersionError. The throws clauses on getSignatureHash and the signatureChanged accessor stay untouched, and I won't add or drop any call.

Checking mostly means making sure the code compiles and that no call site is left pointing at an old class name. That check should be repeated in every other file that references these helpers, since a missed one fails the build. If there are tests around getSignatureHash and the cache loading, they should still pass unchanged. Ideally a test would also confirm that each renamed guard receives the same argument and, when it fires, throws the same exception type as before.